The test for the profile background in UserInfoTest stops too early. After the user reaches level two and opens the background preview, it only checks that the "change background" control is visible. It never proves that a new background can be set. The level-two rule is only worth something if the feature behind it works from start to finish. The test should go on from there: pick a camera photo in the preview and confirm that the server stores it as the user's profile background. The class description should say this too.

Today theBackgroundOpensFromLevelTwoOnly signs in, waits until Utils.getCurrentUserLevel() reaches at least two, taps rlProfileHeader and lands on ProfileBgPreviewActivity. It then asserts only that tvChangeBg is VISIBLE. A broken chooser dialog, camera path or upload would all pass that check, because nothing after the visibility check is exercised. The class Javadoc still speaks of "the level rule of the profile background", which matches that narrow check. I want it to say that the background opens from level two, and I want the test to show a background actually being set.

I plan to drive the real flow: tap tvChangeBg, tap llCamera in preview.dialog, then wait until api.server().store.users.get(id).profile has a "background" entry. I'd rather check the server's store than a view state, since that is the outcome the user cares about. The camera needs a fixed image. I expect the app reads the system property yuanho.camera.image, which I'll point at the path from photo("camera.png"), probably a helper in MineSteps that I still need to check. The property has to be cleared in a finally block so it does not leak into other tests. I also have to grant Manifest.permission.CAMERA through shadowOf on the application, or the camera branch will likely stop at a permission prompt.

Decoding and handling a real PNG probably needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test only, not on the whole class. The imports for photo and GraphicsMode come along with it. The test should fix the server-side result, a background value on that user's profile, and not any UI detail. A sibling test's Javadoc gets the same kind of scope wording.